The web view bridge classes and the screens near them call null-check and uninitialized-property helpers through a short, cryptic class name (Q4.Intrinsics, Q4.h) with single-letter methods like f and l. Anyone reading them has to guess what each call does. These call sites should use the standard Kotlin runtime helpers, so the checks are readable and the project depends on a known library.

WebViewBridgeBase imports Q4.Intrinsics and calls Intrinsics.f on the constructor's webViewCallBack. It calls Intrinsics.l("binding") when the fragment's binding is null, once before posting to the main thread and once inside the posted block before currentBinding.webView.goBack(). From how they are used, f is a not-null parameter check and l throws for an uninitialized lateinit property. The names hide that, and the class is probably just a copy of kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. Behaviour should stay the same: the same argument names and "binding" messages, and the trailing throw null statements stay, because the compiler can't tell the helper never returns.

A shim with readable method names would leave the odd package in place, so I'm not doing that. The same swap has to happen in BaseJsBridge, AuthJsBridge, HomeItemBinding, MpinFragment and HomeFragment. Those use Q4.h.e, which becomes checkNotNullExpressionValue, and p_2.a, which becomes Reflection.getOrCreateKotlinClass. Other references to Q4 in the project still need a look. A test should check that a null webViewCallBack still throws, and that goBack with a null binding throws an uninitialized-property exception naming "binding".